The goods-type screen's message handler, like many other screens in the app, checks for a failed network request using the bare number 101. The meaning is hidden, and nothing ties it to the code the network layer sends. The failure code should be readable and defined in one shared place.

In GoodsTypeAct, myHandler switches on msg.what. One case is the request code passed to doGetGoodsType. The other is a literal 101, which shows the "网络连接失败" toast and dismisses progressDialog. The Javadoc above the handler even repeats "(101)". The same magic number appears in GoodsClassAct, ActivityMngAct, GoodsManageAct, ShopManageAct and several other screens. Each of them quietly assumes the networking code posts exactly that value on failure. If that value ever changed, every screen would fall through to its default handling without any warning.

I'll reference the failure code through the net package's Const class, as Const.CONST_REQ_FAILURE. I'll also drop the number from the Javadoc so the comment can't drift from the value. For this to compile as a case label, the field has to be a compile-time constant: static final and an int. I still need to check that. Its value must stay 101, or match whatever ConnectHelper actually sends, and I should check that too. It also must not collide with any per-screen request code. A test should post a failure message and confirm the toast shows and the dialog is dismissed.